When a redirect fails, the redirect screen is supposed to show an error snackbar. Today that can't work: the fragment builds no view of its own, so there is nothing to attach the snackbar to. The redirect screen needs a view while the target location is requested, so a failed redirect shows its error instead of breaking.

YLRedirectFragment runs the redirect from onResume. When the result is YLRouterRedirectResult.Error and an activity is attached, it calls activity.makeSnackbar(requireView(), ...). A comment there admits that requireView assumes the view exists. Nothing in this fragment overrides onCreateView, so unless the base class supplies a view (which still needs a look), requireView throws. The failure the user should see becomes a crash. I could skip the snackbar when the view is null, but then the error would never reach the user. The fragment needs a view that actually exists.

A plain empty FrameLayout from onCreateView is enough: the screen has no content while the location is requested, and the snackbar only needs a parent. With that in place, the comment's caveat about requireView can go, and only the activity check stays. A test should drive a redirect to an error result with the fragment resumed and check that a snackbar shows and nothing throws.